When a dialog opens before its root view has been laid out, the blurred background is never captured. The deferred layout path only unregisters its listener and does nothing else. The blur should be captured once layout completes, and failures should be logged just as they are on the immediate path.

When the root view is already laid out, BaseDialogFragment captures a bitmap through getBitmapFromView with the activity window and a BlurBitmapCallback, and logs any exception with logger.logE. When it is not laid out, the code registers a LayoutListenerRemover on the view tree observer. That listener only removes itself on the next layout pass, so the capture never runs and the dialog gets no blur. I plan to give LayoutListenerRemover a trailing action to run after it removes itself. The action repeats the same capture inside runCatching and logs failures. That way it matches the try/catch path and does not throw from inside a layout callback.

This means LayoutListenerRemover's constructor needs a new lambda parameter, and I still need to check its other call sites. The self-referencing Ref holder stays as it is. One edge case is requireActivity() throwing if the fragment is detached before layout. runCatching covers that, but I should check it. A test should confirm that the capture happens exactly once after the first layout pass and that the listener is removed by then.